The lock screen's count of failed pattern attempts goes back to zero whenever the activity is recreated, for example on rotation or after the process is killed in the background. The limit of failed attempts can then be sidestepped by simply recreating the screen. The count should carry over when the lock screen is recreated.

Right now LockActivity keeps the failed-try tally in an instance field, errorCount, which starts at 0. Its own comment says the count restarts at zero each time the activity is recreated. maxAttempts is a static set to 5, and it probably decides when the user is locked out or sent to the forgot-password path. Because the tally lives only in the field, any configuration change or process restore throws it away and the attempt limit is weakened.

The usual Android way to fix this is to write the count into the saved instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a default of 0. I restore it after the early return for a missing pattern, before the layout is inflated. A static counter would also survive recreation, but it would leak across separate launches, so I am not using it. Persisting to preferences would keep the count beyond the task's life, which goes further than I need. I also update the field comment. A test should recreate the activity after some failures and check that the count carries over and that the limit still triggers at the same point.